When the user marks a category of alarms as read in the alarm list, alarms of that event type get marked read for every account stored on the device, not just the logged-in one. Another account that signs in later finds its unread alarms already cleared. Marking alarms read should touch only the current account's alarms of the chosen event types: event 1, 6, 7 and 8, or 9 and 10, depending on the list type. Both conditions have to apply together.

In the switch on `mtype`, each case builds an `Update` on `JpushAlarmModel` that sets `isread` to 1. It then chains two `where` calls, one for `accountId` and one for `event`. The query builder probably does not AND successive `where` calls. The second call most likely replaces the first clause and its arguments. So the statement that runs filters only on `event`, and the account restriction is dropped. That fits the symptom: every account's alarms of that type flip to read.

I'll fold both conditions into a single `where` call, "accountId=? and event=?", and pass the login bean's id and the event number as two bind arguments. This uses the builder's documented form directly. An `and`-style chaining method would depend on builder support I'd still have to check. Building the SQL string by concatenation would lose argument binding. The set clause, the event numbers and the pairing stay as they are: case 7 still updates events 7 and 8, and case 9 still updates 9 and 10, each through its own `Update`. I need to apply this to every case the same way. Any other place in the project that chains `where` on these builders probably has the same fault and deserves a look.

For a test, I'd seed `JpushAlarmModel` rows for two account ids across several event types. Then I'd run the mark-read path for each `mtype` and assert two things. Only rows matching both the current account and the expected events become read. Rows of other accounts, and rows of other event types, stay unread.